In Promise, the Future overrides use meaningless parameter names: `b` in `cancel` and `l` in the timed `get`. Callers and IDE hints show nothing about what these arguments mean. Give them descriptive names so the signatures read clearly, with no change in behavior.

Promise implements Future, and two overrides have opaque parameter names. `cancel(boolean b)` ignores its argument and just returns `doCancel()`. In `get(long l, TimeUnit timeUnit)`, `l` is the amount of time to wait. It is converted with `timeUnit.toMillis(l)` into a local `milliseconds` and passed to `lock.wait`. Neither `b` nor `l` tells a reader anything. I'll rename them: `mayInterruptIfRunning` for cancel, to match the Future contract, and `waitTime` for the timed get. While I'm in that method, I'll inline the single-use `milliseconds` local into the `lock.wait` call.

This is purely cosmetic. Parameter names don't affect the override signature or binary compatibility, and the value passed to `lock.wait` is the same as before. `cancel` still ignores its flag; implementing interruption would be a separate change. The existing tests for `get` timeouts and `cancel` should pass unchanged. Nothing new needs pinning beyond a quick check that the project compiles.